On the TV interface, if I play a station, leave the app and come back, then mark a station as a favourite, the browse screen does not react as it does on first launch: the new favourite's row should appear after the playback row, but it probably does not. Returning to the app should leave the browse rows fully live, so that favourites added afterwards show up where they normally would.

In the TV flow, TelevisionActivity opens the browse rows, and choosing "Stub Charlie Jazz" from the sidebar starts playback and fills the playback row. The existing test stops there. My guess is that the browse fragment (MainBrowseFragment) listens to StationRepository for favourites during one part of its lifecycle and drops that link when the activity goes to the background. It then does not re-establish it on restart. It is also possible that the rows are rebuilt in a way that loses their order. I need to confirm which one it is. I plan to tie the subscription to a start/stop pair so it is recreated every time the screen comes back. That is better than keeping it open for the whole fragment lifetime, which would push updates into an invisible screen. It also needs care on two points. Resubscribing must not duplicate rows already in the adapter, and the playback row must stay ahead of the favourites row.

To pin this down, I am extending the existing TV test rather than writing a new one. I keep the activity controller so I can drive pause, stop, restart and resume. Then I take StationRepository from Koin's GlobalContext and toggle "charlie" as a favourite on the io scheduler, blocking until it completes. I find the browse fragment by its tag, whose value "i7.L" has an unclear name, and wait until its adapter holds exactly two rows.